The applicant list screen carries state it never uses. It has an unused log tag, an application reference it fetches but never reads, and applicant id and phone fields that are parsed from the server response but never displayed or passed on. This dead weight makes the screen harder to read and maintain. Trim it so only what the list actually uses remains.

Right now UserListActivity declares a TAG constant and grabs MyApplication.getInstance() into the app field in onCreate. The Applicant holder has id, name, email, phone and resume, and the parsing loop fills all five from the user_* keys of each JSON row. As far as I can tell, only name, email and resume feed the list and what happens downstream. The rest is leftover. The same kind of cleanup is happening elsewhere in the project, for example CountryItem losing its name field.

I'm removing TAG, app, Applicant.id and Applicant.phone, along with the optString calls that filled the last two. The response keys simply go unread. Parsing of name, email and resume stays exactly as it is. Applicant is public and static, so before deleting anything I still need to search the project, including adapters and any code that reads UserListActivity.TAG or app, for references. After that, the check is that the project compiles and that the list still shows name and email and opens the resume as it does today.